The click listener for the "done" button in our verify/unauthorized dialogs is called DialogDismissListener2, which says nothing about its role and is easy to confuse with DialogDismissListener. It should get a name that tells readers what it is for, and every call site should stay consistent with that name.

In the Google sign-in callback, when access is unauthorized, the code builds a dialog. It wires iv_dialog_close to a DialogDismissListener with action 2 and tv_dialog_done to a DialogDismissListener2 with action 1. The "2" suffix only separates it from the first class; it says nothing about purpose. The class comment says it dismisses the dialog on click for every action. In practice it is the handler for the done button, so naming it after that role makes the two listeners easy to tell apart.

I am renaming the class and its constructor to DialogDoneListener. I am not merging it into DialogDismissListener, because the two classes may treat actions differently and that needs a look first. Here I only switch the constructor call; the arguments stay (dialog, 1). FavoriteStatusCallback uses the same listener and needs the same update. A full build will confirm no reference to the old name is left. Nothing in behavior changes, so there is no new logic to test.